When a chat or group chat message is shared into the post composer, it is reapplied every time the screen resumes, not only when the screen first opens. If the user edits the text, removes an image, or switches away and comes back, the forwarded content is loaded again on top of their edits and the progress dialog reappears. The forwarded message should fill the draft only once. After that, the draft should stay exactly as the user left it.

Right now onResume calls loadFromMessage on every resume. loadFromMessage returns early only when extraMessage is null, and nothing ever clears extraMessage after it has been used. So each resume shows the progress dialog and starts a new thread that rebuilds the MsgContentBean from the ChatMessage or GroupChatMessage. The old comment says the image branch dedupes paths against imgPathList. That dedup does nothing for text the user has changed or images they removed, and it probably lets a deleted image come back. The proper fix is to consume the message once. I take the current value into a local, set extraMessage to null before starting the thread, and have the thread read only the local. Nulling the field inside the thread instead would let a quick second resume run the load twice and would mean reading a field that another thread writes. Reading a local captured by the lambda avoids both problems. I also update the comments on the field and in onResume to describe the one-shot behaviour.

Something still needs a look: whether anything repopulates extraMessage, such as onNewIntent or state restoration. After a process death the field is probably re-read from the intent, which would reload the message once more. A test should open the screen with a forwarded message, change the draft, pause and resume, and then check that the draft is unchanged and no progress dialog appears the second time.